When the password reset screen is rotated while its OTP dialog is showing, the app crashes. The system can't recreate the dialog, and even if it could, the dialog would have no layout, texts or callbacks. Rotating should not crash, and after rotation the user should still be able to enter the OTP and reset the password.

MyDialog takes isCancel as its only constructor parameter, and that parameter has no default. As a result the class has no no-argument constructor. When the activity is recreated, the FragmentManager tries to instantiate the dialog reflectively and fails, which is the crash. Giving isCancel a default of false gives the class that constructor. But a dialog recreated this way is empty, because its view type, texts and the lateinit callbacks such as assignEnterOTPCallback are set only by the owner before show(). Letting it build its view would probably hit an uninitialized lateinit. So in onCreate, if savedInstanceState is non-null, the dialog dismisses itself. I'm choosing that over saving everything into arguments, because callbacks can't be parcelled.

The owning screen has to cope with this. Its restored state should make it request a new OTP and show a fresh dialog, and the test's comment says that's what happens. A test should rotate SetPasswordActivity while the dialog shows, then check three things: exactly one MyDialog fragment remains, it is the new one, and entering the new OTP still reaches home.